The flame particle never shows its alternate look. Whatever condition is meant to give it a blue tint, both when it spawns and on each tick, the colour always ends up red or orange. While a particle is still delayed, it should keep its waiting sprite, but it switches to the normal flame sprite every tick. Each state should keep its own colour and sprite, so the blue variant and the delayed particle look as intended.

In the constructor of FlameParticle2, one branch sets red, green and blue to give a blue flame. Straight after that block, three unconditional assignments set the colour back to pure red (1, 0, 0), so the branch has no effect. The tick method has the same shape. Its branch sets green to 0.3 and blue to 1.0. The unconditional code after it then forces red to 1.0 and computes green and blue from startDelay, which produces a fading orange. Further down, the delayed branch damps motion by 0.02 and sets sprite 113. The following line sets sprite 112 every time, so a delayed particle never keeps 113.

The cause is the same in all three places: the fallback values were written as plain statements after the if block instead of as its else. I will wrap each fallback in an else so that each branch decides the final state. I could instead reorder the code so the fallback runs first and the branch overrides it, but that assigns twice and hides the intent. The else form keeps the startDelay fade comment next to the computation it explains. Nothing else needs to change. The gravity step, the damping, move and the 0.98 friction stay as they are.

A test should build particles on both sides of each condition. In the blue case, the constructor and tick should leave blue at 1.0, green at 0.0 or 0.3, and red unchanged. In the other case, the colour should be red, and after a tick green should be 16/(56 − startDelay) and blue 4/(48 − startDelay). A delayed particle should report sprite 113 after a tick, and an undelayed one should report 112.